Several classes still cast the result of findViewById to ViewGroup or RecyclerView. Since the support library made findViewById generic, those casts are redundant and the tooling flags them. The casts should go so the code reads cleanly and the warnings stop, with no change in behavior.

In UIPatternActivity, when the activity implements IContent, setContentView inflates view_activity_content and then inflates the caller's layoutResID into the view found by R.id.factory_container, cast to ViewGroup. With the generic findViewById, the target type is inferred from the inflate parameter, so the cast does nothing. Once the cast goes, the ViewGroup import is unused and can be dropped as well. The same kind of cast sits in ContentFragmentManager, LoadHelper.inflateView and RecyclerManager.initView, so I'll remove those too and keep the codebase consistent.

DragBackHelper is a different case. getDecorView returns a View, not a generic type, so its ViewGroup cast has to stay. I'll only tidy that line to reuse the existing activity local instead of recasting mContext. Behavior should not change anywhere. If a container id resolves to the wrong view type, it still fails with a ClassCastException, just at the implicit cast. A build with no new warnings, plus a quick check that content and fragment screens still inflate into factory_container, covers it.